The segment-parsing block in FilsCollAppraisalActivity's result handler is hard to read. Its locals have names like js, jsonArray2, json01, segmentInfo0 and dataTemp, which say nothing about what they hold. There is also a redundant pair of parentheses around the opt call. The wanted outcome is the same parsing behaviour with descriptive names, so that the next person who touches this handler can follow it easily. The first entry is still treated as a plain segment, the rest as list segments, and the old data is still kept when parsing fails.

Right now, once verifyResult passes, the handler builds a JSONObject from result and takes "_Content" with opt, casting it to JSONObject. It reads the "segments" array. The first element is parsed as a FilesSegmentInfo, and every later element is parsed as a FilesListSegmentInfo and converted with listToSegment. Everything goes into a temporary list. Only after the whole loop succeeds does the handler clear data, add the temporary list and call notifyDataSetChanged. That ordering is the point of the existing comment about leaving old data in place on a parse failure, and I want to keep it exactly.

The names don't describe what they hold. I'll rename js to reply, jsonArray2 to segmentArray, json01 to firstJson, segmentInfo0 to firstSegment and dataTemp to newData. I'll also drop the extra parentheses around reply.opt("_Content"). I considered doing more, such as fixing the null content case the comment warns about. That would change behaviour, though, and I'm keeping this pass to names only. The loop bounds, the index-0 special case, the casts and the clear-then-addAll order all stay the same. Every variable is local to this try block, so nothing else in the activity needs to change.

A test should give the handler a reply with several segments and check that data holds one plain segment followed by the converted list segments, in order. It should also give a reply with a malformed later segment and check that data keeps its previous contents. Both results should match what the handler produced before the rename.